The withdrawal screen can crash or misbehave. Typing something that isn't a valid number into the amount field, such as a lone "." or stray characters, and tapping withdraw throws an exception. The same happens if the stored balance string is missing or malformed. Leaving the screen while the verification-code countdown or a withdrawal request is still running lets that work keep going and call back into a destroyed activity. Requesting a code twice starts overlapping countdowns. The screen should reject bad input without crashing, and it should clean up its timer and pending request when the user leaves.

When withdraw is tapped, the handler checks that the amount text is non-empty and then calls Float.parseFloat on it directly, twice. It also parses the `money` balance field the same way. TextUtils.isEmpty only rules out null and the empty string. Input like "." or "1.2.3" gets past it and makes parseFloat throw NumberFormatException, which crashes the activity. If `money` is null, parseFloat throws as well. I want all three parses to go through one small static helper that returns 0 on null or unparsable text. With that, an invalid amount reads as zero, fails the existing `<= 0` guard and falls through to whatever that branch already does. An unparsable balance reads as zero, so any positive amount trips the "提现金额不能大于余额" check. That is the conservative result I want, since we should never allow a withdrawal against a balance we can't read.

The lifecycle side has two leaks. The code request's onNext builds a new GetCodeTimer and starts it every time. A second successful request leaves the first timer running, and both then tick the same view. I'll cancel any existing timer before creating the new one. The withdraw call subscribes with a bare Subscriber, and the returned Subscription is thrown away. If the user backs out mid-request, the callback still runs against a finished activity. I'll keep that Subscription in a field, unsubscribe any previous one before starting a new request, and override onDestroy to cancel the timer and unsubscribe before calling super.

I'm limiting this to the withdraw request and the timer. The code-request subscription also ignores its Subscription, but its callback mainly sets `code` and starts the timer. Cancelling the timer in onDestroy covers the worst of that, though a late onNext could still start a fresh timer after destruction. That case probably deserves a follow-up. Wrapping the whole click handler in a try/catch would be the blunter option, but it would hide real failures, and the parse helper is more precise. isNotFastClick already throttles taps, so unsubscribing the previous withdraw request is mostly a safeguard against duplicate submissions.

Edge cases: whitespace or a trailing "." are handled by parseFloat's own rules. Whatever it rejects becomes 0. The helper never throws, so the comparison logic stays the same for valid input. Nothing else in the file needs changing beyond the rx.Subscription import.

Tests should pin down that the helper returns 0 for null, "", "." and "abc" and parses "12.5" correctly. Tapping withdraw with "." must not crash. Requesting a code twice should leave only one countdown active. Destroying the activity while a withdraw request is in flight should mean its callbacks never fire.